Screens that show a remotely loaded image have no way to size their view to the image's real proportions. The only choice is a fixed or guessed ratio, so images get cropped or letterboxed. The image helpers should give the loaded image's dimensions in a form the layout can use directly. The helper should also keep compiling now that DeviceMgr reads the width through a function.

GlideUtil already sizes views by hand. The resize helper takes a share of the app window width (getWidthPx(), not the whole-screen getDeviceWidthPx()) and multiplies by whRatio, but that ratio comes from the caller, not from the image. DeviceMgr is now written with functions, and width is read through getWidthPx() instead of the old widthPx property, so that call in GlideUtil has to change along with it. For the new need, I want callers that receive a Bitmap from Glide to turn it into size facts they can apply to the view. ConstraintLayout accepts a dimensionRatio string of the form "w:h", and ImagePagerAdapter already builds one by hand from ratioW and ratioH. So I will wrap width and height in a small GlideRatio class whose string gives "width:height", held inside a GlideParam. Returning a plain Pair would work too, but a named holder leaves room for more fields later and keeps the string format in one place.

Edge cases: the bitmap's reported pixel size may differ from the source file if Glide downsampled it. The ratio mostly survives that, though rounding can shift it slightly. A zero width or height would give a useless ratio string, and callers should probably guard against it. A test should check that a 1280 by 720 bitmap gives "1280:720".